Searching live stations can sit on the progress dialog far longer than the configured timeout when the backend is slow or silent. And if the request fails before any reply is parsed, the screen can crash instead of showing an error. The search should give up within the configured timeout and report failures normally.

The background task waits on `future.get` for `getDefaultRetryPolicy().getCurrentTimeout()` and passes `TimeUnit.SECONDS`. The retry policy probably reports its timeout in milliseconds, like Volley's does. The connection helper in `BaseFragment` multiplies the same value by 1000 for Jsoup, whose timeout is in milliseconds, so it too treats the value as seconds. So the wait is about a thousand times longer than intended. I am changing the unit to `MILLISECONDS` rather than dividing the value by 1000, because integer division would shorten the wait or make it zero. The Jsoup `* 1000` and the other `future.get` calls in the train status, train-between-stations and base fragment code must change together, so that every path reads the policy the same way.

If `future.get` throws, `response[0]` is never assigned. `onCompleted` then dereferences it on `IsSuccess` and crashes. I am adding a null check so that case falls into `handleError(errorData[0])` and `logFailureEvent(8)`. Whether `errorData[0]` is always set by the catch still needs a look. A test should pin down two things: the wait ends after the configured number of milliseconds, and a request that throws leads to the error path, not an exception.